Under Robolectric the tests start only the androidx-startup provider, and they do it by hand in every test's setup. Firebase, Facebook and the app's DbProvider never come up, and androidx.startup comes up after MyApp.onCreate rather than before it. Tests should bring up every manifest provider before the app starts, the way a device does.

Today AppTestBase.setUpApp resets the stub server and then calls Robolectric.setupContentProvider on InitializationProvider under the "com.dalnedor.android.androidx-startup" authority. That covers WorkManager and nothing else. On a device, the system creates every manifest provider before Application.onCreate. Robolectric does not, so MyApp.onCreate runs without Firebase, Facebook or DbProvider. Adding more per-test setup calls would leave the order wrong, because by then the app has already started.

I'd rather do this in the host app. A MyApp subclass, named in robolectric.properties, reads the package's providers through GET_PROVIDERS. It sorts them by initOrder, highest first, sets each one up, and then calls the unchanged super.onCreate. With that in place the setup line and the InitializationProvider import in the base class go, and the class comment should point at the host app instead. A null providers array has to be handled. A lookup failure or a missing class should fail loudly. The tests that already pass should still pass, and a test that touches DbProvider data should now work too.